The trade entry screen has several reliability problems. Rotating the device or rebuilding the layout crashes or hides the custom keyboard that was open. A timeout on an order submission does not tell the user to check today's orders, so they cannot tell whether the order went through. Resetting the form leaves the auto-fill state from the previous stock. Manual quote requests can crash if the quote timer is not running. The background refresh and auto-fill threads may not see flags set from the UI thread. All of these should behave correctly.

The fragment runs background workers: an AutoFillThread, stored in quoteThread and looping while !isDestroyed, and a PeriodicRefreshThread that checks a running flag. The UI thread writes isDestroyed, running, and the auto-fill fields tickCounter, armed, readyToFill, waitTicks and fillReady, and the worker threads read them. None of these fields is volatile. The Java memory model therefore does not promise that a worker ever sees the new value, so a destroyed fragment's thread may keep spinning, and the auto-fill timing may act on stale state. Marking each one volatile is the smallest fix. Every access is a single read or a single write, and I don't need compound atomicity here, so locks or atomics would add noise for no benefit.

At the end of the manual quote request, the code writes quoteThread.waitTicks = 0 directly. If the thread has not been created yet, or has been cleared, this throws a NullPointerException. I'll copy quoteThread into a local variable, check it for null, and only then write. That also keeps a concurrent clear of the field between the check and the write from causing a NullPointerException.

After the layout is rebuilt, the code calls initKeyboard() and only then asks keyboardUtil.isShowing(). By that point the helper has just been recreated, so the answer cannot reflect what the user had open. If keyboardUtil was null before, the behaviour depends on initKeyboard. I'll record whether the keyboard was showing before the rebuild, treating a null helper as not showing, and reopen it only in that case.

The timeout handler has an else-if on REQUEST_WTP_DAY that shows the "请求超时，请查询当日委托，确认是否成功提交" message. That message only makes sense for an order submission, so the condition should be REQUEST_STOCK_COMMIT. I should still check that REQUEST_WTP_DAY timeouts are acceptable with only the base handling the comment describes.

The form reset clears stockCode and marketPrefix but leaves autoFillCount alone, so the auto-fill limit carries over to the next stock. Resetting autoFillCount to 0 there fixes that.

Tests should cover these cases:
- A commit timeout shows the "check today's orders" message.
- A manual quote request with quoteThread null does not throw.
- A layout rebuild reopens the keyboard only if it was open before.
- A reset zeroes autoFillCount.
- After destroy, the threads exit.